Each response type has its own differently named converter in InfoItemFactory, so fragments, presenters and widgets that turn cached or fetched JSON into item lists all read differently. The category page view's teardown call is also named after resetting a footer. We want one uniform way to convert any response, and a teardown name that says what it does, without changing behaviour.

Right now this fragment parses cached JSON into an InfoWorlfCupPageJson and passes it to InfoItemFactory.convertWorldCupPage. Other callers do the same job through convertProgramInfo, fromCategoryPage, parseMipVideoCategoryPage, toItemList and others, and toItemList even takes the same InfoWorlfCupPageJson type as convertWorldCupPage. I am collapsing these into overloads of a single parseResponse keyed on the argument type, so every call site reads the same. I prefer overloads over one generic method taking Object because the compiler still picks the right conversion per type. During teardown, the fragment calls resetFooter on an InfoCategoryPageView, which I am renaming to releasePresenter. Whether that method should do more than reset the footer still needs a look.

Every caller of the old names has to move in the same change, including InfoRemoteExtreamFragment, WcRecommendFragment, the channel presenters, MatchVideoSetItemWidget and ProgramInfoFragmengt. The behaviour around the call must stay the same: a parse failure is still swallowed and itemModelBases keeps its previous value, and mAllPosition still restarts at 0 before the items are decorated. A test should check that parsing a cached world cup page gives the same list as before, and that malformed JSON leaves the earlier list untouched.